The end-of-game sequence in GameFinishedScene positions its "the end" labels with a stray "+ 0" tacked onto the vertical coordinate, for example Util.height * 0.8f + 0. The offset does nothing, and it makes readers wonder whether a tweak was meant to go there or was forgotten. I want these setPosition calls to read cleanly, with the labels staying exactly where they appear now. It is a small readability cleanup in a scene that gets touched when the ending is tuned, and it should carry no risk of a visible change.

Three places in the ending sequence set a LabelTTF's position as Util.width / 2 horizontally and Util.height times a fraction plus 0 vertically. The fractions are 0.8f and 0.6f in the first method, for the two small 36-point labels, and 0.6f for the 50-point label in the later block. Adding zero to a float changes nothing, so the "+ 0" is only noise. It was probably a placeholder for a pixel nudge that was never needed. The fade-in, delay, fade-out and the CCCallFunc that calls "startSadPart" run unchanged after it.

I am only deleting the "+ 0" and keeping the multiplication. I am not replacing it with a named offset constant, because no offset is wanted. A constant equal to zero would keep the same confusion under a different name. I am also leaving the fractions, font sizes and colors alone, so the layout stays the same on every screen size. Removing the term also cannot change the float type of the expression, since Util.height * 0.8f is already a float before anything is added.

Nothing else in the file depends on the textual form of these expressions, so nothing else has to change. There is no logic to test here. A scene-layout test, if one exists or is added, should check that each label's y position still equals Util.height * 0.8f or Util.height * 0.6f, and that the x position is Util.width / 2. A quick manual run through the ending should also show both the first "the end" pair and the larger label in the same places as before.